Copying or sharing a formula from its long-press menu does not give the engine's own text form. The copied or shared text should be the engine text for the expression, with every variable kept by name and not replaced, so that it can be pasted back into a formula view. Paste should not need to build that text at all.

Right now onMenuItemClick builds the text up front with ExprFormatter.toText(view.getExpression()), before it even checks which item was clicked. So the paste action pays for formatting a string it never uses. The bigger issue is the format itself: toText gives a display-style string, not the engine's text form. I want copy and share to use ExprFormatter.render with an EvaluateConfig that has setKeepAllVariables(true). That way variables probably stay as names and are not resolved or dropped, and the result should parse back through ExprFormatter.parse when it is pasted. I'll put this in a small private text() helper and call it only inside the export-plain-text and share branches. Both then use one config, and paste skips the work. The other option is to keep toText and post-process its output, but that would duplicate what render already does with a config.

The class comment should say "engine text". The import for app.config.EvaluateConfig has to be added. Robolectric tests for the input view's long-press menu can pin this down. A copy should put the rendered expression on the clipboard, and pasting that clip text back should give an equal expression, including for fractions, functions like sqrt, and variables. The paste path's behaviour should stay as it is. I still need to look at whether render on an empty expression gives an empty string rather than throwing.